The native runtime initializer builds its completed and failed tasks through a local helper, taskutil.ResourceUtils, while other code creates such tasks in several different ways. Completed and failed results should come from one common place, with the same behaviour as today.

In q_2, the initializer calls TensorFlowLite.a() and runtime.initializeNative(initOptions.settings). If an UnsatisfiedLinkError is thrown, it returns ResourceUtils.forException, wrapping the error in an Exception with the message "Native initialization method not found". Otherwise it returns ResourceUtils.forResult(null). Other task-producing code uses ResourceUtils, the w7.f_2 factory (x for a result, w for a failure), or the Kotlin TaskFactory alias. I plan to move every caller to com.google.android.gms.tasks.Tasks, which already supplies forResult, forException, call and await. That is better than making ResourceUtils the shared helper, because it gives one clear API instead of several unclear ones.

Here only the import and the two call names change. The catch, the message and the null result stay as they are. The same swap has to happen in the messaging and analytics tasks, DelegatingAdapter, DynamiteInitializer, ChannelHandler and the Kotlin alias. Once that is done, ResourceUtils probably has no callers left, but I still need to confirm that. A test should check two things: a missing native method gives a failed task whose cause is the original UnsatisfiedLinkError, and a successful run gives a completed task with a null result.